The conversion process reports its status to the conversion dialog as hand-typed string literals: "STATUS ON PROGRESS", "STATUS FINISHED" and "STATUS ERROR". The dialog code presumably compares these strings against its own values. If the two sides ever drift apart by a typo, spacing or renaming, the dialog silently stops reacting to progress, completion or failure. The status values should come from one shared definition that both the dialog and the conversion process use. A mismatch should then be caught at compile time, and renaming a status should need only one edit.

Right now `controlUploadingUi`, `controlConvertingUi` and `controlDownloadingUi` each pass the literal "STATUS ON PROGRESS" into `controlStatusUi`. The success path calls `setConversionDialogStatus("STATUS FINISHED")`, and the error path calls `setConversionDialogStatus("STATUS ERROR")`. Nothing ties these strings to whatever reads them. The dialog side probably checks the status string to decide what to show, so the contract between the two lives only in duplicated text. That is fragile, and the compiler cannot catch a mismatch.

The dialog class is the natural owner of its status vocabulary. I'll reference constants on `AlertDialogApps` (`STATUS_ON_PROGRESS`, `STATUS_FINISHED`, `STATUS_ERROR`) and import it here. I could define private constants in this class instead, but that would only move the duplication, not remove it. An enum or sealed class would be stronger typing. However, `controlStatusUi` takes a `String?` and `setConversionDialogStatus` presumably takes a string too, so an enum would ripple into the `MainBehaviourView` interface and its implementations. Plain string constants keep the current signatures intact.

The constants need to exist on `AlertDialogApps`, probably in its companion object. Their values must match the current literals exactly, because other code may still compare against the raw strings. I need to check that class and any other callers of `setConversionDialogStatus` and switch them to the constants as well. Runtime behaviour should not change. A test should confirm that the progress, finished and error paths hand the dialog exactly these constant values. It should also confirm that the dialog reacts correctly to each one, so a future change to a constant's value can't silently break the match.